When a resource release fails, the error handling is split into two near-identical handlers: one for admin helper errors and one for everything else. Each has its own log wording and its own guard before updating the helper map. Failures should be handled one consistent way, with the log naming the actual exception type.

Right now the release path catches AdminHelperException and logs "AdminHelperException...", then updates the helper map for this helper only when not using the default helper and a helperMap exists, swallowing any HelperMapException. It then rethrows. A second catch for Exception repeats almost the same steps with a different log prefix and an extra adminHelper != null check. The two copies have already drifted apart, and the difference between them is easy to miss.

I'll fold them into a single catch of Exception. The log line will use e.getClass().getSimpleName() so an AdminHelperException still shows up by name in the trace. The merged guard keeps the first handler's form, which has no adminHelper null check. Before relying on that, I need to look at how updateHelper behaves when adminHelper is null for a non-AdminHelper failure. Java's precise rethrow should let the method's throws clause stay as it is, as long as e is not reassigned.

A test should pin down three things:
- both an AdminHelperException and another exception type trigger a helper map update when not using the default helper;
- a HelperMapException raised during that update is swallowed;
- the original exception still reaches the caller.